The event/user-account DAO prints Hibernate errors to the console and then carries on as if nothing happened. An insert that fails still hands the entry back. Selects and the list call return null on failure. A lookup that finds several rows for the same event and user account looks exactly like "no match". Callers cannot tell a real database failure from an empty or missing result. I want failures to reach the caller as exceptions, and I want null and empty results to mean only "nothing there". Sessions must still be closed on every path.

Right now each method in EventUserAccountDAOImpl wraps its work in try/catch/finally. A HibernateException goes to ExceptionHandler.displayOnConsole and is then dropped. The finally block closes the session: closeTransactionSession for writes, closeNonTransactionSession for reads. After that, control falls through to a default. The insert path returns entry regardless, and a comment even says so. The single-row select, the list-all query and selectEventUserAccount all end with return null. updateEventUserAccount just returns. The class Javadoc states the policy outright: exceptions are printed and swallowed. The null convention is overloaded as a result. The list method's comment says null means a logged failure. The selectEventUserAccount Javadoc says "null if failure", and its inline comment admits that duplicate rows making uniqueResult throw end up looking the same as no match.

The fix that fits the existing structure is to keep the logging and add a rethrow in each HibernateException catch. HibernateException is unchecked, so no method signature has to change. Because the close calls live in finally, sessions are still released when the exception propagates. Once the catch rethrows, the trailing return null statements can no longer be reached on failure. I'll delete them so each read method returns only from inside the try. The insert's return of entry stays after the finally, but it is then reached only on success, and I'll reword its comment to say that. I'm not switching to a sentinel value or an error flag. Those would still force every caller to check something, and the whole point is that callers currently can't distinguish failure from absence.

One method, the one around line 120 that closes a transaction session, also has a catch for plain Exception. Rethrowing that directly would need a throws clause and would change the signature. So there I'll wrap it in a RuntimeException, which keeps the method's contract unchecked. The other method with a generic Exception catch, around line 101, still needs a look when I'm in there. For this task I'm only changing its HibernateException branch.

The documentation has to match the new behaviour. The class comment will say exceptions are printed and rethrown. The list comment drops the null-means-failure clause and keeps "an empty table gives an empty list". The selectEventUserAccount Javadoc becomes "null if none". Its inline comment will say the duplicate-row case is logged and rethrown, so it isn't mistaken for no match. Callers that currently test for null to detect errors will probably now see exceptions instead. Those call sites still need a look so nothing upstream silently breaks.

Tests should pin down the following:
- When the underlying session throws a HibernateException, insert, update, the single select, list-all and selectEventUserAccount all propagate it, and the matching close method is still invoked.
- The catch for generic Exception around line 120 surfaces a RuntimeException that wraps the original.
- On success, insert returns the entry, list-all on an empty table returns an empty list, and selectEventUserAccount with no matching row returns null.
- Two rows for the same event and user account make selectEventUserAccount throw rather than return null.